Saving a server from the add-server form is broken: the save action no longer matches the IPTV data model it builds entries from, so it cannot save Demo, M3U or Xtream servers. It should save them again. When the user leaves the name empty, the name it fills in should be the same host label the rest of the app shows for a server. For example, an Xtream server at a local address should come out named by that host. The form also needs to stay as typed, with a "Fill in the required fields" toast, when a non-demo source is incomplete.

Today SaveServerAction builds an IptvServerEntry using field names the entry does not have: sourceMode, xtreamServerUrl, xtreamUsername, xtreamPassword, extraM3uUrls, playlistUrls and activePlaylistId. It creates each PlaylistUrlLine with addedAtMillis. It treats isConfiguredNonDemo on the credentials as a property. It derives the automatic name through an extractHost call. The entry type now uses mode, xtreamBaseUrl, xtreamUser, xtreamPass, extraM3uUrlsText, playlistLines and activePlaylistLineId. The line uses addedAtEpochMs, and isConfiguredNonDemo is called as a function. I am renaming the arguments and leaving the values alone. That keeps the trimming, the distinct newline-joined extra URL text, the first URL as m3uUrl, and the first line's id as the active one.

For the automatic name I want the same parser the display layer already uses, hostFromHttpUrlForLabel, which sits next to displayNameForUi. It is private there, so I widen it to internal and import it. Keeping a second host parser in the save action would let the saved name drift from the label shown for the same server. Its rule is simple: trimmed text that does not start with "http" (case-insensitive, so "https" also counts) gives null. In M3U mode that means a first non-empty line that is not an HTTP URL leaves autoName untouched. In Xtream mode a null host sends the code to the existing else branch.

Some behaviour must stay as it is. Lines keep their entry order because each takes now plus its index, even when saved in the same millisecond. Playlist lines are only built when the source is 1 and there are URLs. Source 0, the demo, skips the configured check. Any other source that fails it shows the toast and returns before saving. Other callers in the UI package that use the old field names probably need the same renaming and still need a look.

The new AddServerScreenTest is the test to pin this down. It types the stub's Xtream base URL, user and password, then saves. It then checks that the stored entry's credentials equal the stub's Xtream credentials with serverName "127.0.0.1", that the entry is active, and that its health counts are filled. A case with an incomplete non-demo form should assert the toast and that nothing is stored.